The images fragment and the code that reaches into its views use binding classes whose names and packages do not follow the layout files they come from. ImagesFragment inflates R.layout.fragment_images, yet its binding is called ImagesBinding and lives in app.databinding. Binding references should line up with the layouts so the project builds against one consistent set of classes.

ImagesFragment inflates R.layout.fragment_images and then binds it with ImagesBinding from app.databinding. The binding is stored in an internal lateinit field. SaveDataCoroutine and ActionClickListener2 read that field directly to reach crossBtn, imagesRecycler and rlDelete. The name does not match the layout, which a generated binding for fragment_images would be called FragmentImagesBinding. The package differs too. ViewActionClickListener has the same kind of mismatch with DeletedContainerBinding and FragmentRecoveredFilesBinding, which need to become ActivityDeletedContainerBinding and FragmentDeletedFragmentChildBinding.

I am renaming the type to databinding.FragmentImagesBinding and keeping the field name, the bind(view) call and the inflate call as they are, so callers only change their declared type. The field's type is part of what the Java listeners and the coroutine see, so every file that reads fragment.binding has to switch its import and local variable types as well, or it will not compile. Other users of these bindings still need a check. A build will confirm the wiring, and a basic launch of the images screen, with a save and a cancel of selection, will show that the view ids still resolve.